Several RxJava imports in the ads and wrapper code are aliased to opaque names such as j_2, u_2, b_2 and h_2. Signatures like u_2<j_2<*>> are hard to read and review, and comments repeat those names. Types should read under their real names, with no change in behaviour.

AdClearListener imports io.reactivex.rxjava3.core.Maybe under the alias j_2 and uses it in clearIfCurrent and in the cast inside accept. The code works, but nothing in the name tells a reader that j_2 is a Maybe. The same pattern runs through ShowableAdCache, MappedAdCache, ToAdMapper, AdCompletableMapper, the Optional mappers and others, where Single, Completable and Function are aliased too. The fix is to import each type under its own name and replace every alias use, including in comments that mention j_2 or b_2. The logic stays as it is: the identity check against adRelay's value, which never matches an empty or null value. One option is to keep the aliases and add comments, but plain imports are simpler.

Edge cases are clashes with the real names. In the wrap mappers, Maybe is already imported as MaybeFactory, and importing it again under its real name is legal. Importing rxjava's Function shadows kotlin.Function, so any file that needs both has to be checked. In PromptFragment the rewritten return type reads as a raw Maybe, which Kotlin will probably reject without a type argument. I should check that against what dialogResult's base declaration returns. No new tests are needed. Compiling every touched file, plus the existing AdCache tests if there are any, should show that the behaviour is unchanged.